The lambda and action classes in the app return an unclear singleton, `i9.r_2.a`, as their "no result" value. Anyone reading or maintaining these classes has to guess what that value means. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the intent is obvious and the return values match Kotlin's function conventions everywhere.

In MeetActions, each of the three switch branches ends by returning `i9.r_2.a`. Those branches are the profile action, the feedback submit with `w9.h_2`, and the default ChatViewModel path. Any coroutine a branch launches through `ha.b0_2.z` sits inside a nested block and is launched before the branch returns, so the return value carries no data. It is only the "done" marker that a Kotlin function type expects. The same pattern appears across many composable-content and action classes that implement the `w9.*` interfaces, and in other classes such as ImageGestureHandler and ActionButtonContent. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly in all of them.

I am leaving the branch logic, the coroutine launches and the state writes untouched. Only the value returned changes. Callers probably ignore the result or compare it with Unit, so behaviour should stay the same as long as `i9.r_2.a` really is Unit. I still need to confirm that before changing anything. I also need to find every other use of `i9.r_2.a` so that none is left behind. A test should invoke each MeetActions branch and check that it returns `kotlin.Unit.INSTANCE`.